An article's bundle currently keeps only its id, title and provider details. When an article is rebuilt from that bundle, it comes back with a null creator and a null source URL. Bundling should also keep the creator and the article URL, so the rebuilt article matches the original.

Right now `getBundle` in `ArticleAsset` writes `articleId`, the title under the key "artticleTitle", the provider id and the provider name. That is all it writes. The existing comment already admits that `createAssetFromBundle` then yields a null source uri and a null creator. Any screen that passes an article through a Bundle therefore loses who wrote it and where it lives. The fix is to also write `articleCreator` from `this.creator` and `articleUrl` from the first source of the first provider. I still need to confirm that `createAssetFromBundle` reads exactly those key names. I'm keeping the misspelled title key as it is, since the reader probably depends on it.

Reaching the URL means walking `providers.get(0).sources.get(0).uri`, and any link in that chain can be null or empty. I'll put it in a small helper that returns null in those cases instead of throwing. A null URL then behaves like today. A test should round-trip a fully populated article and check that the creator and URL survive. It should also check that an article with no providers, or with a provider that has no sources, bundles without crashing.